On the text-shape screen, a photo much wider than it is tall does not fill the frame. Above and below its band, inside the shape's hole, the saved picture is white, but the screen behind the shape does not show white there. The preview then looks different from the image the user gets, which is confusing. The wanted outcome is for the on-screen preview to show the same white as the saved result wherever the photo leaves the hole uncovered.

The text-shape test helper `open()` always builds the activity from an 800×600 photo. At that shape the photo nearly fills the view, so a gap inside the shape's hole is never exercised. I want `open()` to call a new overload that takes any `Uri`, so a test can pass `photo(800, 200)`, a wide strip that leaves empty space above and below it. The existing tests can keep calling `open()` and behave as before.

The cause lies in how the view behind the shape is drawn. When the photo does not cover the hole, the screen shows whatever is underneath the photo view. `getResultBitmap()`, however, probably composes onto a white canvas, so the two disagree. I would rather make the preview match the result than change the result. The white export is what users already receive, and the screen should show it faithfully. The actual fix belongs in the layout or view code behind the photo, and that still needs a look. A likely fix is a white background for the main view or the photo's container. Padding the photo bitmap itself is not the route, because that would also change how it scales.

The test should draw `R.id.text_shape_main_wiew` into an ARGB_8888 bitmap through a `Canvas` and also fetch `getResultBitmap()`. It then samples each at half the width and a quarter of the height, a point meant to be above the photo's band and inside the hole, and asserts `Color.WHITE` in both. Checking the result too pins down that the two images agree, not only that the screen changed. The sample point depends on the photo being centred vertically and on the hole reaching that spot, so I should confirm both before relying on it.